When I leave the offer job details screen while its job-details request is still loading, the request keeps going. Its callbacks then run against a destroyed activity, and the screen stays referenced. The request should be cancelled when the screen is closed, and nothing else should be affected.

Right now getJobDetails subscribes with an Observer whose onSubscribe adds the Disposable to compositeDisposable. Nothing in the activity ever removes or disposes it. When the activity is destroyed mid-request, the stream stays alive and the callbacks probably still touch progressBar and the TextViews. compositeDisposable is probably injected rather than owned by this activity. If so, calling clear() or dispose() on it in onDestroy could cancel unrelated work, and dispose() would also leave it unusable for other users. So I'd rather cancel only this activity's subscription.

My plan is to keep a field for the Disposable received in onSubscribe. In onDestroy, if it's non-null, I remove it from compositeDisposable, which disposes it in RxJava 2. That also drops the reference the composite held. The null check covers the case where onDestroy runs before any subscription exists. A test should finish the activity while the request is pending and check that the subscription is disposed and no callback reaches the views afterwards.